In GlideBitmapTarget, the visibility of the long-image view and the regular ImageView is set with the bare integers 0 and 8, plus a comment explaining what they mean. This is hard to read and easy to get wrong. Use the named Android visibility values so the intent is clear without the comment.

Right now, after the bitmap loads, the target calls MediaUtils.isLongImg on its width and height. It then passes 0 or 8 to setVisibility on longImageView and imageView, so exactly one of the two is shown. The literals are correct, since 0 is View.VISIBLE and 8 is View.GONE, but only the comment says so. A reader has to trust it, and a mistyped 4 (INVISIBLE) would slip through unnoticed. The fix is to import android.view.View and use View.VISIBLE and View.GONE. The comment can then shrink to stating that only one view is visible.

This doesn't change behaviour. The constants are compile-time values with the same numbers, so the ternaries keep the same truth table and the long-image branch after them is untouched. A test, if any, would check that a long bitmap shows longImageView and hides imageView, and the reverse for a normal bitmap. The same magic-number pattern appears in sibling classes, such as the long-image target and the subscribers that hide singIvMore. I'll clean those up the same way so the style stays consistent.